Several names in the HTTP client class mislead readers. The private helper called before each request is named getNetAddress, but it returns nothing and only writes a browser-pastable form of the request to the log. The response entity is called entity1, and the assembled URL string is called aa. Someone skimming the request paths could think the helper builds or alters what is sent, or struggle to follow the response handling. The names should say what each thing is, with no change to what the client sends, logs or returns. This is part of a wider naming cleanup.

The helper is private static and void. It fills a StringBuffer starting from myApp.getServerIP(), appends the map entries, cuts the trailing character and logs the result under "----网址:" followed by two separator lines. Its own doc comment says it only logs and neither changes the map nor affects what is sent. Yet it is called getNetAddress, and a "get" name suggests a return value or a lookup. It is called in three places, right after the roletype is put into the map and before the retry loop. One caller passes an empty upload type and two pass "文件上传". In the response path, the entity from response.getEntity() is named entity1, which hints that an entity0 or entity2 exists when there is only one. In the logging helper, the final string is named aa.

I want names that describe behaviour: logNetAddress for the helper, resEntity for the response entity, and fullUrl for the logged string. The code suggests another option, which is to make the helper return the string so the name stays honest. I reject that. It would change the method's contract, and the comment makes clear the string is not URL-encoded and is never sent, so no caller should be tempted to use it. Renaming keeps the signature, parameters and call order exactly as they are.

There are few edge cases because behaviour must not move. The helper is private, so all its callers should be in this class, and the three call sites I know of all need updating or the class will not compile. I still want to check that nothing reaches it by reflection or by name in a string, though that is unlikely. The substring that drops the trailing "&" stays untouched. The comment notes the map always holds output and businessid by then, so the "?" is never the character cut. The status check against 200 and the call to EntityUtils.consume on the non-200 branch keep working on the same object under its new name.

The same cleanup touches other files. The Bimp fields become openWriterAfterRecord and selectedPaths, MyApplication's bitmap1 becomes adImageUrl and getUserId_2 becomes getLoginUserId, and the onDelete parameter in the TrolleyAdapter callback becomes describe. Some of these are public static fields or public methods, so every reference across the project has to follow. I will rely on the compiler and a project-wide search rather than on memory, since activities besides the ones I have edited probably read Bimp too. Parameter and local renames such as siCode, imei, dropSql and createSql are self-contained.

For tests, this is a pure rename, so the thing to pin down is that nothing observable changes. A request through each of the three paths should produce the same posted parameters, the same logged URL text including the "----网址:" prefix and separators, and the same result JsonObject on success and on a non-200 status. A clean build proves the call sites and cross-file references are all updated.